The personal channel grid shows the wrong number of items after a docket container is set or swapped, because the adapter's count doesn't follow the container's IDs. Swapping in the same container also destroys views that are still on screen. Both need fixing so the grid shows the current dockets correctly.

PersonalChannelGridAdapter extends ArrayAdapter<String>. Right now setDocketContainer and switchDocketContainers store myDockets and docketIDs but never touch the ArrayAdapter's own backing list. Since the base list gives getCount, the grid probably keeps a stale or empty count even though docketIDs has changed. My fix is to clear the base list and add all of docketIDs in both places, so the count always matches the container. I'm keeping the separate docketIDs field, since other code probably reads it, rather than rewriting the adapter to drop it.

The second problem is that switchDocketContainers always calls destroyView on the old container. If the caller passes in the container that is already set, it destroys the views the grid is still using. I'll only call destroyView when the old and new containers are different objects, and I'll note that in the doc comment. Tests should check that getCount equals the ID list size after both setDocketContainer and switchDocketContainers. They should also check that switching to the same container doesn't destroy its view, while switching to a different one still destroys the old view.